When the user confirms one of the order-flow dialogs (keeping a discontinued item, the second confirm choice, or accepting a replacement item), the workflow should move on to its next step. Today these buttons call `refresh()` rather than the single way steps now hand control back to the workflow, so the order flow can fail to continue as it should.

`ConfirmClickListener` branches on `mode`. In mode 0 it clears `isDiscontinued` on the item and calls `refresh()` on the owner's `baseAction`. In mode 1 it either calls `finish()` or `refresh()`. In the default case it marks a new `orderItem` with `isReplacement`, adds it to `callback.items`, and calls `refresh()`. The related callers are being moved to one continuation call, `proceed()`: `QuantityChangeHandler` drops `refresh()` and `MinQuantityTask` drops `commit()`. Leaving this listener on `refresh()` would keep a second way to resume the flow, so I switch all three continuation calls here to `proceed()` and keep no alias.

The `finish()` branch in mode 1 stays as it is. Order matters: each item change (clearing `isDiscontinued`, adding the replacement) must happen before `proceed()`, so the next step sees it, as `QuantityChangeHandler` already does with the par level. A test should confirm, for each mode, that the item state is set and that the workflow moves on exactly once. For mode 1 it should also check that the finish path still ends the workflow.